SlidePicturesState does not compile against the current message and enum companions. Its decodeWith calls the decode helper with the wrong arguments, and the two repeated ImageKey fields point to an enum companion name that no longer matches. It needs to build and decode again, consistent with the other generated state messages.

Right now decodeWith in the SlidePicturesState companion calls decodeSlidePicturesState(u) with only the decoder. The helper in the decoders file, though, takes a companion plus a MessageDecoder. The helper's parameter type also names SlidePicturesStateDecoder, which doesn't fit with decodeWith living in SlidePicturesState's own companion. Both repeated ImageKey fields, numbers 349_678 and 718_366, still reference ImageKey.ImageKeyEnum as the enumCompanion. Other messages such as PianoSettingTouchCurveGraphTileState are moving to ImageKey.Companion, so the enum's companion is probably the plain Companion now.

To fix it, I pass `this` as the first argument in decodeWith. That mirrors decodeToolScreenState and the new MusicLibraryDetail, which both hand their companion to the decoder. I also retype the helper and its body function to take SlidePicturesState.Companion. Then I point both enum fields at ImageKey.Companion and keep packed = true as it is. I still need to check for any other users of ImageKeyEnum. For a test, I'd round-trip a message with both image lists populated, including entries spread across repeated chunks, and confirm the decoded lists and the number field match.